The component builders in app.di still check required values with the project's own Checks.requireSet helper, so a builder that was never given its input fails in our own way. The other builders now use Dagger's built-in builder-requirement check. The view-model component builder should do the same, so that every builder fails consistently.

ViewModelComponentBuilderImpl.build() calls Checks.requireSet on savedStateHandle and on viewModelLifecycle, then creates ViewModelComponentImpl with the application component, the activity-retained component and the SavedStateHandle. The lifecycle is checked but not passed on. The builders for the retained, activity, fragment, service and view components use Dagger's Preconditions.checkBuilderRequirement, and SwitchingProvider implements Dagger's Provider in place of InstanceSource. So it makes sense to swap this builder over too. I could keep Checks and move the others back to it, but going toward the runtime Dagger already provides means less of our own code to maintain.

The work is small. I swap the import of app.check.Checks for dagger.internal.Preconditions and change both calls, keeping the class arguments so the message still names the missing type. The setters keep using Objects.requireNonNull, so the behaviour only differs when a setter is never called at all. I still need to check whether anything else uses Checks before I delete it. A test should check that build() throws when either value is unset and that it succeeds when both are set.